The "pay password set successfully" dialog in the pay-password settings screen calls builder methods that don't match the NormalDialog API the rest of the app uses, so the screen doesn't build. It should show the same untitled, centred, two-button confirmation dialog as the other screens.

In showSuccessDialog I build a NormalDialog by chaining titleVisible(false), buttonTextColors(...), buttonTexts(...) and showWithAnim(R.style.myDialogAnim). Those names probably don't exist on the dialog class. The other dialog call sites are converging on showTitle, contentGravity, contentTextColor, content, btnTextColor, btnText, cornerRadius and show(style), and this activity already uses contentGravity, contentTextColor, content and cornerRadius from that set. Some call sites use short names whose meaning is unclear, but I'm not adopting those. I'll rename the four mismatched calls to the names the other screens use and leave every argument untouched: title hidden, font_blue for both buttons, cancel and confirm texts, corner radius 4.0F, myDialogAnim.

Everything after the chain stays as it is: setCanceledOnTouchOutside(false) and the setOnBtnLeftClickL listener already use the descriptive API. I still need to check the right-button listener and its callback method name lower in this method. A check should confirm the activity compiles and that the dialog shows with no title, centred main-colour content, blue cancel and confirm buttons and the animation. It should also confirm that tapping outside does not dismiss it.